The team room screen keeps the bosses sent by the server in a vector named `playerSlots`, and several related fields also carry misleading names. That makes the boss-spawning code easy to misread as handling player seats. Rename these members to say what they hold, with no change in behaviour.

In this file, the boss setup reads `GameCanvas.teamRoomScreen.playerSlots` in three places. It indexes entries by `i`, using the same index into `xs`/`ys`, to build `BotUnit`s. It adds the vector's size to `playerTotal`. Then it clears the vector. The packet handler fills that vector only with entries marked `isBot` while reading boss coordinates, so the name hides what it really holds. The fix is a pure rename of the vector to `bosses`. I'm taking that over introducing a separate container, because the vector already has exactly one role.

Alongside it, I'll rename other misleading `TeamRoomScreen` members. `cardIndexes`/`cardIcons` become `bossMaps`/`bossIds`. `score` becomes `roomId`. `refreshOwnFlag` becomes `resetReadyFlags`. Some menu items get names that match their labels. Every reference has to be updated: the packet handler's boss, boss-ID, start-army, team-win, case 76 and map-change paths, and `RecordListScreen`. I still need to check any other users across the project. A check should confirm that a boss fight spawns the same bots at the same positions and that `playerTotal` still comes out the same.